In GuideCreateActivity, the storage check and the layout check store their booleans in locals with names that say nothing: `tempValue` and `ContainerRatio`, the latter also capitalised like a type. The wanted outcome is that these locals read as what they mean, with no change in behaviour, so the low-storage and layout logic is easier to follow and review.

Right now `tempValue` holds whether `fileManager.toGigabytes(availableBytes)` is below 2.0f. It is then ORed with `percentage < 0.1` to decide whether to post to `viewModel.navigateEvents`. `ContainerRatio` holds `container.isLaidOut && !container.isLayoutRequested`, which is whether a finished layout exists. It has nothing to do with a ratio, and its capital letter breaks the usual local-variable style. I'm renaming them to `underTwoGigabytes` and `hasFinishedLayout` so each name matches both the expression and the nearby comments. I considered inlining the expressions into the `if` conditions instead. I'm keeping the named locals because the comments explain each condition, and a name gives the reader something to tie those comments to.

This is a pure rename. The comparisons, thresholds and branching stay as they are, and each local is used once in this method, so nothing else in the file needs updating. Some related cleanup is done in PlaybackViewModel, where `break1` becomes `startText`. No new test is needed. Existing behaviour around the 0.1 ratio and the 2 GB threshold should still pass as before.